In the data restriction editor of the navigator, a restriction whose text has several placeholders, such as "Amount between ? and ?", does not get an input field for every placeholder, so the user cannot enter all of its values. The lines are also sized badly, so a line can be narrower than its own label and fields. Each parameter should get its own field, and each line should be at least as wide as what it holds. A regression test should cover both.

In GUIRestrictionData, each restriction line is built by splitting the restriction text into segments. A JLabel is added for each segment, and a ColumnRestrictionConnector editor follows it only while `q < sorted.length`. That limit is the number of sorted columns, not the number of parameters the restriction takes. A restriction on one column with two parameters therefore stops after the first field. The right limit is `r.getExternalParameterNumber()`. It also keeps a field from appearing after the last segment of text.

The width limits maxPreferred and maxMax are read from basePanel, outside the block in which each line is built. They should come from each hPanel as it is finished, because that is the line whose fields have to fit. The combo's preferred size also takes its height from the maximum size. That is probably the cause of the odd line sizing, so I want its own preferred height there instead. I will keep the fix to these three points and leave the wider layout code, including the cap that applies when maxMax is over 320 or zero, as it is.

The test goes in LoadViewTest and runs on the EDT. It finds the line that holds the " Category is " label and checks that the line's preferred width is at least the sum of its children's preferred widths. It then builds a GUIRestrictionData around a ChangeableColumnRestriction on column 1 with the text "Amount between ? and ?", and checks that the editor holds exactly two JTextFields, neither fewer nor more.